The shared date helper in com.solrerio is still named DateUtils2. The name says nothing about its role and sits awkwardly next to DateHelper. It should be renamed to a clear base-helper name. Every caller should move to it with no change in behaviour: the Room converter, the Gson date adapters, the repositories, the presenters and the utilities. Stored and serialized date text must stay exactly as it is today.

DateLongStringConverter turns sample start and end times into yyyy-MM-dd HH:mm:ss.SSS text using the helper's thread-local dateTimeMillisFormat. It sets the helper's defaultTimeZone each time, and a parse failure logs and returns null. Range queries rely on that text sorting in time order. So in this converter the only thing that may change is the class the format and zone come from. The pattern, the zone and the null handling must stay identical. I am renaming the class itself, not adding a new class and forwarding calls to it. A forwarding alias would leave two names for the same helper.

The rename reaches many files: the Gson adapters and the diff callback, and the Kotlin files that import DateUtils2 directly or under the alias DateUtils. The aliased files keep DateUtils as the local name, so only their import changes. The javadoc here also names the class, so it needs updating too. A test should round-trip a known Date through dateToString and stringToDate and get the same instant back. It should also check that null input and unparseable text both give null. Text written before the rename must still parse.